In dark theme, the "choose city" button in the geography settings (the feed's settings sheet, the first-run wizard and the settings screen) keeps its light default background. The themed text colour then sits on that light background and is hard to read. The button should take the dark dialog colour so its label stays legible.

In BaseGeographySettingsBottomFragment's theme update, btnSelectCity gets a text colour from textChooseCityColor() and a chevron from chevronGeoRight(). Nothing touches its background, so it probably keeps whatever tint the button style or layout gives it, which is light. In dark theme the text colour is picked for a dark surface, so it ends up on a light button and fails contrast. I'll set backgroundTintList to ColorStateList.valueOf(currentTheme.dialogBackgroundColor()) next to the text colour. That keeps the button's shape drawable and ripple and only changes its colour. Replacing the background resource would probably lose those, so I'm not doing that. A single-value state list is enough because the button shows no separate pressed or disabled colour that I need to keep.

The same button is themed separately in PersonalFirstSettingsFragment and GeographyFragment, so each needs the same line. BaseSelectSourceFragment's swipeContainer background also gets the dialog tint, so its "Источники" title is readable too. In DarkThemeTest, the wizard's btnSelectCity and the select-source title area should both report nothing unreadable.